The region picker on the offer product parameters screen can select the wrong city or district. It can also crash when the region data has a province with no cities or a city with no districts. After such an entry, the city and district lists fall out of step with the province and city lists, so later entries read the wrong data or go out of range. A stale default index from an earlier selection can also survive when the saved id is not found. Separately, a price-count response with no data crashes instead of just showing the server's message. The picker should stay correct and stable for any region tree.

When the presenter builds the picker data, it adds each province's name and id to mAllProvinceNames and mAllProvinceIds. If province.getSon() is null it simply continues, so nothing goes into mAllCityNames, mAllCityIds, mAllRegionNames or mAllRegionIds for that province. From that point on, index i in the province lists no longer matches index i in the city and region lists. A wheel-style picker that looks up cities by province index then shows the next province's cities, or runs past the end of the list. The same thing happens one level down: a city with no son list gets a name and an id, but nothing goes into provinceRegionNames or regionIds. The fix is to keep every list aligned by adding empty lists for a missing level instead of skipping it. Filtering out childless provinces would also keep the lists aligned, but it would hide real choices and change which ids the view gets, so I'd rather keep them and give them empty children.

The default-index code has a related weakness. In the else branch, mDefaultProvinceIndex and mDefaultCityIndex are set only inside the loop when an id matches. If mSelectProvinceId is not found, the field keeps whatever value it had before. That value might be out of range for the current lists, which matters right away because mAllCityIds.get(mDefaultProvinceIndex) is read next. Resetting each index to 0 before its loop makes "not found" fall back to the first entry. The district index probably has the same pattern further down, and I should check it.

In the price-count callback, resultBean comes from numServerResult.getData() and havaGoods() is called on it directly. A null data payload throws. Treating null the same as "no goods", so the server message is toasted, is the least surprising behaviour. The bean is still passed to getView().onGetOfferPriceNumResult, so whatever implements that callback now gets null instead of the app crashing. It is worth confirming that the view handles null.

Tests should build a tree with a childless province in the middle and a childless city. They should check that all the list sizes match at each level and that the entries after the gap line up. Other checks: an unknown saved province or city id gives index 0 even after an earlier non-zero selection, and a null data response toasts the message without throwing.